The chat screen's media thumbnail target is written against short, meaningless Glide names: it extends `l2.d_2`, overrides `e(Object, m2.b_2)` and calls `m()`. This makes the code hard to read and maintain. It should use Glide's public API names, matching the image-loading code in other screens that is being moved to the same names. The stale-result and video/image click behaviour must not change.

Today `MediaImageTarget` in ChatFragment extends `l2.d_2` and receives results through `e(Object resource, m2.b_2 transition)`. That method casts to Drawable and forwards to `showLoadedImage`. `showLoadedImage` drops the result when `isAlive()` is false, calls `super.e`, hides the progress bar and sets up clicks depending on `mimeType`. When a view is reused, the bind code clears the old target and keeps it only if `target.m()` is the same imageView. The names are unclear, and the rest of the image code is moving to `DrawableImageViewTarget`, `onResourceReady`, `Transition`, `getView()` and `Glide.with(...).clear(...)`. So I'll use the same names here.

I'll make the class extend `com.bumptech.glide.request.target.DrawableImageViewTarget`. It will override `onResourceReady(Drawable, Transition)`, and `showLoadedImage` will take a `Transition` and call `super.onResourceReady`. The reuse check becomes `target.getView() == imageView`. The cast in the override is now redundant, but it does no harm. I'm renaming, not redesigning, so the `isAlive()` guard, the tag-based reuse and the `bindTarget`-before-load order stay as they are. I still need to check that `Drawable` is imported in this file. A test should pin down three things: a result arriving after `isAlive()` goes false leaves the view and progress bar alone; a target bound to the same ImageView is reused after `clear`; and mp4 versus image clicks still behave differently.